The live TV player tests do not cover programme reminders from start to finish. A user who picks an upcoming programme in the EPG should get a reservation saved and, shortly before the programme starts, an in-player reminder modal naming it. Nothing checks that this whole path works, so a break in scheduling or in showing the reminder could ship unnoticed. A test should show that picking a programme about to start brings up the reminder for it.

TvPlayerActivityTest already opens the player on a stub channel and drives the EPG: it makes epgContainer visible, opens a day from epgDaysGrid and reads events out of epgAdapter. I want to go further with channel 103. I find the "Pênaltis ao Vivo" event by title and not by index, so the test does not depend on how the stub guide is ordered. I parse its start with EpgUtils.parseEpgTimeMillis and click its row. Then I check through the reservation DAO that a reservation for "arenafutebol.br" at that start time exists. The stub guide probably places this programme close to the current time, which I still need to confirm.

The harder part is timing. ReservationCheckTask runs every 30 seconds and looks for reminders due 10 to 20 seconds ahead. So one idle of the main looper is probably not enough. I loop: advance the looper 30 seconds, sleep a second of real time, and stop once notificationModal is visible or 40 real seconds have gone by. The real clock matters because the due window probably depends on System.currentTimeMillis. After the loop I assert that the modal is visible and that pendingNotification carries the programme title. That ties what the user sees to the event they picked, and more than a stray notification.